The number-formatting text watcher reports its formatted result through a callback interface that is generic and returns an opaque type from an oddly named method. Callers such as the product and discount screens need a plain, single-method text callback that is easy to implement.

Right now NumberFormatWatcher holds a ValueCallback<String, p_2> and, after formatting, calls invoke2(resultString) when the callback is non-null. That drags in the m7.p_2 import for nothing, because the watcher ignores the return value. The type parameters T and U are never used by the interface method either, which always takes a String. Implementers end up returning a meaningless value. I'm reducing ValueCallback to a non-generic interface with a void invoke(String) method. The watcher then stores a plain ValueCallback and calls invoke. The null check, the re-attach of the listener and the rest of the formatting logic stay as they are.

Implementers have to move to invoke. That covers DialogCallbacks, which currently implements a separate TextListener, and ProductDefineInputCallbacks, which uses onValue. ProductDiscountActivity should build NumberFormatWatcher directly. The interface doc says an empty string arrives once the field is cleared. A test should check that invoke receives the formatted text, and an empty string when the field is cleared.